When a file download from the collection list fails (for example, the server can't be reached), nothing happens. The row gives the user no message and offers no way to try again. A failed download should say "下载失败" and show the row's download button again.

In the adapter, the download status subscriber on rxDownload.receiveDownloadStatus(dataBean.getFilePath()) has an empty onError, and the comment above it says errors produce no UI change. So when a download fails, the row probably stays in whatever state the click left it in. The progress bar may still be showing and the button may be hidden, and the user gets no word of the failure. Only onNext updates the row.

In onError I will hide progressBar, tell the adapter the row changed with notifyItemChanged(position) so it rebinds and shows the button again, and show a "下载失败" toast. I will also update the comment. I'm relying on the rebind to restore the button. Whether binding reliably shows btn_dowload for a row that has not finished downloading still needs a look.

A test should point the file at an address that refuses connections and click the button on Wi-Fi. It should then wait for the toast and check that the rebound row has the progress bar GONE and the button VISIBLE.